Several PrefManager getters carry an unclear "2" suffix: the service-type title and description getters, and a phone-verified getter that also sits behind a separate wrapper. Callers should use one clearly named accessor each, so the code reads plainly and the duplicate getter is gone.

Right now CartSpanUtils builds its service-type label and hint from PrefManager's getServiceTypeTitle2 and getServiceTypeDescription2. Each reads a stored string ("serviceTypeTitle" and "serviceTypeDescription", default "") and then replaces "{service_type}" with the raw value. The "2" tells a reader nothing. Phone verification has the same issue. getPhnVerified2 does the real work, returning 0 when there is no user and otherwise the user's flag. getPhoneVerifiedStatus only forwards to it, and both ProfileFragment and ProfileFragment2 call the suffixed version.

I'm renaming the two service-type getters to drop the suffix and folding the phone logic into getPhoneVerifiedStatus itself. I'm deleting the forwarder rather than keeping both names, since two names for one value invites drift. Every caller has to switch in the same pass: the two CartSpanUtils helpers and the loyalty checks in both profile fragments. The behaviour stays the same, including the != 1 comparisons and the null-user default of 0. Any other uses of the old names still need a search. Tests should confirm that the label and hint substitution output is unchanged, and that getPhoneVerifiedStatus returns 0 without a user.